In the Torricelli calculator, acceleration values go through the velocity unit conversion. This happens both when reading the user's acceleration input and when showing a computed acceleration in the chosen output unit. So any acceleration unit other than the base unit gives wrong results. Acceleration should be converted with its own unit table, in both directions. The fragment also still uses callback names that the shared calculator base and the mode-change contract are moving away from. It needs to follow the same lifecycle and mode-switch naming as the other calculators so it keeps compiling and receiving those events.

Right now TorricelliFragment parses the acceleration field and passes it to UnitConverter.convertVelocity, using the acceleration spinner's selected position as the source unit and 0 as the target. It does this in four separate input branches. In the branch that solves for acceleration through calculator.accelerationFromSpeedDifference, the result also goes back through convertVelocity before reaching the answer spinner's unit. The spinner shows acceleration units, so its index is being looked up in the velocity table. Whenever the index is nonzero, the factor is probably wrong for every formula that involves acceleration.

The fix is to call UnitConverter.convertAcceleration at each of those five sites, keeping the argument order unchanged: spinner position to 0 on input, 0 to the answer spinner position on output. I considered collapsing the repeated parse-and-convert blocks into one helper. But the other calculators being fixed alongside this one (CentripetalAccelerationFragment, StevinTheoremFragment, BuoyancyFragment) make the same swap inline. A like-for-like replacement keeps this one consistent with them and makes the fix easy to review. The same sweep also corrects density that was going through convertTorque elsewhere. This fragment has no density field, so only acceleration applies here. I still need to confirm that convertAcceleration exists in UnitConverter and that its index order matches the acceleration spinner's string array, base unit first.

The second concern is the callbacks. The base and listener contracts are being renamed, and the other fragments now override onViewCreated() and onModeChanged(int). Here the label setup runs in an onStart() override, and the mode switch is onFormulaTypeChanged(int). Both are marked @Override, so they have to follow the renamed methods or the class won't compile. I'll rename them to onViewCreated() and onModeChanged(int type) and leave their bodies as they are. The label text still comes from varSymbols, and a mode change still sets selectedType, calls updateForType and clears the fields.

One edge case is the move from onStart to onViewCreated. Labels would no longer be refreshed every time the fragment restarts, only when the view is built. That seems fine, because the symbols are static resources. I should still check that nothing else in onStart's body relied on running on every restart. CentripetalAccelerationFragment also replaces setUpCalculator() with enableOptionsMenu() in onCreate. I need to look at whether this fragment's onCreate needs the same adjustment. Any caller of the old method names in the mode-selection dialog or activity probably needs a look as well.

For tests, I'd pin down a round trip for acceleration. Entering a value in a non-base acceleration unit should give the same result as entering the equivalent value in m/s². Solving for acceleration with a non-base answer unit should show the value scaled by the acceleration factor, not the velocity one. A second check should confirm that switching mode through the listener calls onModeChanged and resets the inputs.